Toast messages in the short-video and sharing screens go through ToastUtils2 rather than the project's usual ToastUtils helper. Examples are the offline notice in the share dialog and the "获取封面图片失败" cover-failure notice. Having two toast helpers for the same job makes behaviour and upkeep inconsistent. These screens should use the standard ToastUtils so all toasts come from one place.

In ShareAbstractDialogDelegate, ToastUtils2.showToast is called in two places. The first is when NetworkUtils.isNetworkAvailable fails, where it shows fx_network_error_off and returns. The second is inside onLoadingFailed for the cover image, which shows "获取封面图片失败" and then continues with shareWithBitmap(shareItem, null, null). My plan is to switch the import to com.zaltatro.fanxing.core.common.utils.ToastUtils and keep the same call shape. The message text, the early return and the fallback to the placeholder cover all stay as they are.

I'm swapping the class rather than wrapping or aliasing ToastUtils2. Other callers use the same showToast(context, text) signature, so a straight rename is the smallest move. The same swap applies in VideoInfoDelegate, BeatPreviewDelegate, LikeDelegate, PlayerPageView, PrimaryFragment, PlayerPagePresenter and SVSearchResultFragment. LikeDelegate also relies on the Gravity overload and showToastWithDuration, so I still need to check that ToastUtils provides exactly those overloads. Whether ToastUtils2 can be deleted afterwards depends on the remaining callers elsewhere, which needs a look.

A check should confirm two things: the offline path still shows the network-off string and aborts, and a cover load failure still toasts and proceeds with the share.